When a delivery address is deleted, the progress dialog never goes away. Once the request returns, whether it succeeds, fails by body, or fails on the network, the spinner stays on screen and blocks the user. Any finished delete should hide the spinner.

In DeliveryAddressDeletePresenter, both Volley callbacks call mView.showProgressDialog() when the request completes, not dismissProgressDialog(). This holds in onResponse, which checks hasError(s) and may still route to onDeleteDeliveryInfoError, and in onErrorResponse, which wraps the VolleyError with BelneviaError.getNetworkError. So the dialog that was presumably shown before sending is shown again instead of closed. The fix is to call dismissProgressDialog() as the first step in both callbacks, so the spinner closes before the view is told about success or failure, whichever path runs.

Because some screens hide loading through hiddenLoading, BaseActivity's hiddenLoading should also dismiss the progress dialog, so either call clears it. The delete success path and other presenters probably need a look for the same slip. A test should confirm that dismissProgressDialog is called on HTTP success, on body error, and on network error.